There is no shared place for screens to report that they have resumed, so resume-driven behaviour cannot be coordinated across the app. Every screen's onResume should feed one app-wide object. Without a single shared instance, state set on resume is lost or duplicated between screens.

AppComponent holds app-wide singletons as Provider3 fields wrapped with AppConfigs.singleton. featureFlags, for example, is built from UnlockFlag::new and is set once the unlock screen opens the vault. Nothing like that exists for resume events. Each screen's onResume has no shared object to write to, so it would have to make its own. That breaks anything that needs to see the latest resume across screens. I am following the same pattern here: a public resumeController field, documented as set by every screen's onResume, and built in the constructor next to featureFlags as AppConfigs.singleton(ResumeController::new). I am not creating it inside each screen, because the point is one instance per component.

I still need to create ResumeController itself. I also need to wire every screen's onResume to fetch it from this component and update it, and probably expose it through whatever getter or injection path the screens use for featureFlags. A test should check that repeated gets from resumeController return the same instance. It should also check that resuming two different screens updates that one object.